The item tooltip only accepts its own separate item model, with field names such as gradeColor, defaultText, typeCode and unitValue. The rest of the app is moving to one shared item model for bag, storage, equipment, auction, mail and cash shop entries, where the same ideas are called grade, name, category and sellPrice. Because of this, anything that wants to show a tooltip has to keep or convert a second copy of the item. The tooltip should take the shared item model directly and keep showing exactly what it shows today: name, colours, type tags, rune colours, jewels, sets and sell value.

Today TooltipContentView is built around ItemInfo. bindItem stores the item in currentItem and sets the name text from defaultText. It colours the name with GameUtil.getColorRes(gradeColor) and logs idText. It labels the type with GameUtil.getItemTypeLabel(typeCode), and shows the PvP/PvE tag only when typeCode is 2, 3 or 4. The sell value is computed from unitValue times count. The private helpers (setJewelSlot, setElementPerformance, setFoodItemInfo, setItemBaseInfo, setJewelInfo, setRuneInfo, setSetItemPerformance) all take an ItemInfo. addRandomStat switches on currentItem.gradeColor to pick the rune stat colour steps.

The need comes from the new shared Item class in com.drabevex.eos.common. It describes the same entries under different names. grade is documented as 0 crude up to 5 legendary, and category is the type number that getItemTypeLabel names, with 2 weapon and 3 armor. It also has name, id, and sellPrice as the shop value of one unit. Most other fields the tooltip reads keep their names: count, useLevel, bagIndex, pageIndex, hasTimer, remainingSeconds, flagged, noLimit2, jewelType, nameText, iconName, rangeMin, rangeMax, statInfo, rangeInfo, outputs, setCount, setTotal and extraList. So the port is mostly a type swap plus five field renames. Other views such as ActionItemInfoView are being switched the same way, and ItemImageView.setItemInfo already takes an Item, so the tooltip is one of the last places still tied to ItemInfo.

I could keep ItemInfo and write a converter at each call site, but that copies every field on every tooltip open. It would also leave two models that drift apart whenever a server key is added. Making the view take Item directly removes the copy and means the tooltip reads the same object the lists hold. I keep the public method names getItemInfo, setItemInfo and bindItem, and the local parameter names like itemInfo. Only the parameter and return types change, which keeps churn for callers small. The comments that mention gradeColor or typeCode get the new names so the documented thresholds still match the code, for example that grade 4 turns purple only above a rate of 70.

The semantics have to line up, not just the names. grade must carry the same numbers gradeColor did, because addRandomStat treats grade 1 as always white and gives higher grades more colour steps. Any other grade shows light grey, and getColorRes maps the value to the name colour. category must use the codes the PvP/PvE check and getItemTypeLabel expect. sellPrice must be a per-unit value, since it is still multiplied by count. That looks right given how Item documents it, but I still need to check how the json readers fill these fields. The null guard in bindItem stays, and getItemInfo still returns null before the first bind.

Every caller that passes an ItemInfo into bindItem or setItemInfo, or reads getItemInfo, has to move to Item. That includes tooltip popups in the inventory, auction and mail screens, and probably others, and I still need to find them all. Whether ItemInfo can be deleted depends on whether anything else still uses it, which needs a look.

A test should bind an Item with a known name, grade and category and check the name text and colour. It should check that categories 2, 3 and 4 show the PvP or PvE tag according to flagged, and that other categories hide it. A sellPrice and count giving 12345 should show 12 gold and 345 silver, and a total below 1000 should hide gold. Rune rows should get the expected colours at the strict boundaries for grade 4. Finally, getItemInfo should return the bound item and null before any bind.